When a user attaches several photos to feedback and two share a file name but sit in different folders (for example, two "a.jpg" files), both are copied to the same temp file. One photo is lost or sent twice. Each selected photo should upload as its own distinct file.

In FeedBackPresenter, each photo is copied with IconResolver.saveImage into a temp path from CommonUtils2.getTempImagePath. That path is built only from the last segment of getLocalUrl. Two photos named "a.jpg" in different directories therefore resolve to one path. The second save overwrites the first, so the upload probably carries the second image twice and never the first. I plan to prefix the loop index i to the name, which gives "0_a.jpg", "1_a.jpg", and so on. The loop already has i. The index is unique within one submission and keeps the name readable and deterministic. I prefer it to a hash of the full path or a timestamp, which would add work and clutter to solve the same clash.

The post-photo compression in GroupPostActivity builds its temp path the same way, so it gets the same index prefix. The skip-on-failure behaviour stays as it is in both places. A test should select two same-named photos from different folders and check that two different temp files are produced and uploaded, each with its own image's content.